The channel config's smart-alarm table also maps a second set of alarm codes, said to be those of the com.taltator.ibpct pages, to event endpoints. This config should map only its own codes. Those extra codes should stop resolving to event URLs, so alarms are reported only under their intended codes.

Right now `ChannelNewConfigInfo` registers its smart alarms through `putSmartAlarm`. Codes -2147483516, -2147483512 and -2147483508 map to region-entrance, region-exiting and face-snap. A second group, -2147483504, -2147483500, -2147483481 and -2147483475, is registered on top of that, with a comment tying them to the com.taltator.ibpct pages. The first three repeat the same endpoints, and the last maps to human-detect. Those duplicates are the problem, so I'm deleting that whole block, comment included, and leaving the original three untouched. I could gate the extra group behind some condition instead, but nothing in this class suggests one, so I'm taking it out.

One edge case is that human-detect had no other code in the lines I'm touching. I still need to check whether any caller expects a URL for -2147483475, and what the lookup returns for an unknown code. A test should check that the three remaining codes still resolve to their URLs and that the four dropped codes no longer resolve.